The rail tile entity, and likewise the gate panel tile entity, expose their orientation as an all-caps `FACING` field. That reads like a constant and clashes with the lower-case style of the sibling fields (`handlePosition`, `state`, `isEmpty`). Rename it to ordinary field style without changing what is saved or loaded.

Right now `BlockProfileRailTE` holds a public mutable int called `FACING`. The read method fills it from the "facing" NBT key only when that key is present, and the write method stores it back under "facing". The name suggests a static final constant, but it is per-instance state. That is misleading, and it stands out next to `handlePosition`, `state` and `isEmpty`. `BlockGatePanelTE` has the same field with the same pattern, so I rename both to `facing` to keep them consistent.

The NBT key string "facing" stays exactly as it is, so existing worlds load the same. The missing-key defaults are untouched too: handlePosition stays 50 and state stays -3 when absent. Because the field is public, every external reference has to follow, including the tests that set `te.FACING` and read it back. Other callers, such as renderers or blocks, probably touch it too and still need a look. The existing tests already pin down the round trip and the defaults for a partially saved compound, so updating the references is enough.